The request classes spell out fully qualified library types inline, such as com.a.a.d.g for request params and com.a.a.c.b for errors, in field declarations and in handleError signatures. This makes them noisy and hard to scan. I want them to use ordinary imports so the code reads cleanly, with no change in behaviour.

In UploadContainerRequest the params field is typed and built as com.a.a.d.g, and handleError takes a com.a.a.c.b. Sibling request classes repeat the same pattern: SignContainerRequest, LoginRequest and RequestCallback. That last one also spells out its base class d and the response type i. The types are the same everywhere, so the inline qualifiers only add clutter. I'll import com.a.a.c.b and com.a.a.d.g at the top and use the short names.

The main risk is a clash with short names. Single letters like b, g, d and i could collide with another type or a nested class of the same name in the package or the superclass. BaseHttpRequest probably still needs a look to confirm it declares nothing called b or g. The handleError override has to keep the same parameter type so it still overrides the base method. There is no logic to test. A clean compile of all the touched request classes, plus the existing request flows behaving as before, is what should be pinned down.